The custom button test checks the view model on its own. It waits on `selectedButtonMode`, then hands `onSelectOption` an option it builds itself, "Voice Assistant" with value 1. Because of that, nothing checks what the custom button screen really shows or sends. Its comment also calls mode 3 "volume down", which looks wrong.

The test should open the real custom button route for a listed headset. It should check that the headset's current mode, ANC/Transparency Mode, is shown as selected, then tap "Voice Assistant" and check the command the headset receives. That way the screen, its labels and the sent value are covered together.

Today `CustomButtonViewModelTest` builds a `CustomButtonViewModel` by hand. It uses a `DeviceStateRepository` over the fake headset's client, the device list, `CustomButtonLabels` and a `NavigationViewModel` on `Dispatchers.Unconfined`. It then idles the main looper in a loop until `selectedButtonMode` is not null and asserts it is 3. Next it calls `onSelectOption(CustomButtonOption("Voice Assistant", 1))`, asserts the state is 1, and polls the requests for a write of 0x041A with value 1. The option and its value 1 are made up by the test, not taken from the labels the screen loads. So the test only proves the view model forwards whatever number it is given. It says nothing about which number the "Voice Assistant" entry really carries.

I want the test to go through the UI the way the other screen tests are moving to. The fit test, quick settings and equalizer tests are all being rewritten around `createEmptyComposeRule`, `ViewModelHostActivity` and `openMainGraph`. I follow the same pattern here:
- Register a `Provider` for `CustomButtonViewModel` in `ViewModelHostActivity.viewModels`, built from the same args map with `ARG_DEVICE_UUID`.
- Open the main graph at "customButtonId" with those args.
- Clear the registered view models in an `@After` so one test's provider does not leak into the next.

The `NavigationViewModel` now uses `Dispatchers.IO` instead of Unconfined. With a real composition I do not want navigation work running inline on whatever thread calls it.

For the "current mode is shown" check, I wait until at least one node carries the `talkback_selected` content description. I then assert that the node with text "ANC/Transparency Mode" has it. Checking text and description together matters. Merely finding some selected node would pass even if the wrong row were checked.

I am reading value 3 as ANC/Transparency Mode, probably one of the options grouped under "Other". I should confirm that against the label assets before fixing the comment. If that row only appears after the "Other" group is expanded, the wait still catches it, because the selected description appears once the options render.

Clicking "Voice Assistant" through `onNodeWithText` then drives the real `onSelectOption` with whatever value the labels give it. I expect the headset to receive 4 for that entry, not the invented 1. The existing polling of `requests` stays, as does the check on bytes 5–6 and 8. Only the expected value changes to 4. If the assets say otherwise, the test tells me, which is exactly the point.

I drop the direct `selectedButtonMode` assertions and the manual `shadowOf(Looper).idle()` loop. The compose rule's `waitUntil` handles idling, so the `Looper` and `Shadows` imports go. The timeouts stay at 10 seconds, and the headset client is still stopped and the db closed at the end.

One edge to watch: `onNodeWithText("Voice Assistant")` must match exactly one node. If the label also shows up in a header or description, the click fails with multiple matches and I would need to narrow it.

What the test should pin down in the end:
- The headset's stored mode (3) renders as the selected option with the right label.
- Tapping a visible option sends a write to 0x041A carrying the value the UI actually associates with that option.